Across the adapters and activities that style price and countdown text, `setSpan` calls pass their span flags as the bare integers 33 and 17. A comment sits beside some of them explaining what each number means. A reader has to know or look up that 33 is exclusive-exclusive and 17 is inclusive-exclusive. Because the values are opaque, a wrong flag is easy to miss in review. We want every such call to say in its source which flag it uses, so the intent is clear at the call site. Rendering must not change in any way.

Right now the limit-product adapter builds its price strings with `SpannableStringBuilder` and `SpannableString`. It attaches `AbsoluteSizeSpan`s for the currency sign, the integer part and the fraction. It tints the trailing part of the ybKillPrice text with a dark-yellow `ForegroundColorSpan`, and it puts a `StrikethroughSpan` over the formatted market price. Every one of these calls passes its last argument as 33 or 17. A comment already admits that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. That the comment is needed at all shows the problem: the numbers are unreadable, and the meaning lives only in prose that can drift from the code.

The same pattern shows up in the countdown callback, the order list adapters, `OrderAdapter`, `OrderListActivity` and `ActivityPersonalIngot`, so this is a sweep rather than a single-file fix. In each file I replace the literal with the named constant on `android.text.Spanned` and add the `android.text.Spanned` import where it is missing. I map each value exactly: 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE` and 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`. I do not "correct" any call to a different flag. Some 17s may arguably be better as exclusive-exclusive, but changing them would alter behaviour when text is inserted at a span edge, and that is outside a readability pass.

I also considered declaring private static finals in each class, or a shared helper that wraps `setSpan`. Both add indirection and duplicate what the framework already names. Using the platform constants directly is what any Android reader expects, needs nothing beyond an import, and keeps each call a plain `setSpan`. These constants are compile-time ints, so the compiled code is identical and there is no runtime cost or risk.

The edge cases all live in the untouched parts of the code, and I leave them as they are. In the limit adapter the size spans use `split[0].length() + 1` and `spannableStringBuilder.length()` as bounds, and the ybKillPrice branch depends on whether `split2.length > 1`. The order list helpers start coloring at index 5, and a comment there notes that text shorter than that makes `setSpan` throw. I carry none of these index calculations forward with edits, and none of them depend on the flag value. Only the fourth argument changes.

Some comments become partly redundant once the constants are named, such as the ones stating that flag 33 equals `SPAN_EXCLUSIVE_EXCLUSIVE`. The worked examples in them still explain the index arithmetic. I need to be careful not to leave a comment that contradicts the new code. Beyond the files I know about, I still need to search the project for any remaining `setSpan(..., 33)` or `setSpan(..., 17)` calls, and for other literal flags such as 18 or 34, so the sweep is complete.

A test should pin down that output is unchanged. For a sample price like "12.50", it should check that the limit adapter's builder carries the same spans at the same start and end positions and with the same `getSpanFlags` results as before. For the strikethrough and color spans, it should assert that the flags equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and for the size spans `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A build that compiles cleanly with the new imports is the other check that matters.